The lookup helpers on the ScanKindsType enum name their loop variable "sexEnum", which looks like it was carried over from some gender enum. It misleads anyone reading how scan kinds map between index and display name. The loop variables should get names that fit the domain, and every helper should behave exactly as it does now: same returns, same empty-string fallback, same list order.

Four static helpers iterate over ScanKindsType.values() using a variable called sexEnum. getTransferCN compares getIndex() to the argument and returns the name field. getTransferEN compares getName() and returns getIndex(). Both return "" when nothing matches, and both call equals on the enum's own value, so a null argument just fails to match. getTransferCNList and getTransferENList gather names and indices in declaration order. Nothing here is broken. The problem is only the variable name, which hints at a different domain and makes the code harder to trust.

I'll rename the variable to kind in all four loops and touch nothing else. I'll leave the mixed use of the name field and getName(), and the raw List return types, alone. Changing those would widen a readability cleanup into API churn. A similar cleanup in another file renames a loop variable and swaps a literal for LinearLayoutManager.VERTICAL, so this fits that pass. A test should check that index-to-name and name-to-index lookups round-trip, that an unknown input gives "", and that both lists keep enum order.